Our view fragments use several different names for the same base-class operations. Attaching a child banner, replacing the current screen, building a snackbar from a string resource and inflating the layout are each called differently depending on the screen, and BundleBuilder is imported from more than one package. The app-controls unenroll screen is one of these. Every screen should use one shared set of names and one BundleBuilder, with no change in behaviour: the same snackbars, the same banner and the same navigation.

AppControlsUnenrollView extends BaseToolbarViewFragment. It imports BundleBuilder from com.fenlazo.ring.common.locator.util. It builds its progress snackbar, which is indefinite, and its confirm snackbar, which is short, with createSnackbar and then calls show() on each. It keeps only the progress snackbar so that dismissProgressDialog can close it later. It puts the controls-only banner into bannerContainer with setChildView and reaches the dashboard with navigateAndReplace. Other screens do the same jobs under other names: addChildView, attachChildView, onCreateView, inflateView, onCreateView2 and setShown. They also import BundleBuilder from com.fenlazo.util.android. The base class API has no single vocabulary, which makes the screens hard to read and maintain.

I am settling on one name for each operation. BundleBuilder comes from com.fenlazo.locator.util. Snackbars come from showSnackBarRes, child controllers from attachController, and screen replacement from replaceWith. Other screens move to createView, setVisible, the set-prefixed Dagger builder methods and the named dialog-builder setters. I could leave wrapper aliases in the base class, but that keeps the confusion going, so I am renaming every call site instead. In this file the changes are pure renames with the same arguments. The resource ids, the LENGTH_INDEFINITE and LENGTH_SHORT durations and the stored progressDialog reference all stay as they are.

One point needs a look. The name showSnackBarRes suggests it may already show the snackbar, and this file still calls show() right after it. I need to confirm that it returns the Snackbar without showing it, or that a second show() changes nothing. Otherwise the snackbar could be enqueued twice. I also need to check that the other listed call sites and any remaining callers of the old names are migrated, since further files change as well. Tests should check four things: the progress snackbar stays up until it is dismissed, the confirm snackbar appears once, the banner lands in bannerContainer, and navigateToDashboard replaces the current view with AppControlsDashboardView built from the same source, userId and displayName.